The media edit bar is out of step with the helpers and views it depends on. Its sizing calls, select-all button title handling and delete-confirmation routing use names the rest of the media action bars no longer use. It should match its sibling bars, so the project builds consistently and deleting albums from the audio album panel shows the album delete message.

Today `MediaEditBar` reads its bottom height and text size through `utils.getDimension` and refreshes the select-all button with `toggleButton.applyTitle(title)`. In the delete branch it picks the message by testing `actionCallback` against several view types. The album case is keyed on `MusicFolderView`. The sibling bars are being moved onto `getPixelSize`, `loadDrawables`, `isPortrait` and `getIconComponent`. These are `MediaHideBar`, `MediaBrowseBar`, and the edit-bar subclasses `AudioActionPanel` and `PlaylistOperationsView`. This class would be the odd one out. I don't want to keep the old names alive alongside the new ones, so I'm switching this class over too rather than adding shims. The album view that should get `delete_album_message` is `AudioAlbumPanel`, so the `instanceof` check has to name it. Otherwise an album delete would fall through to a later branch or to none.

The order of the `instanceof` chain stays as it is. I still need to check that `AudioAlbumPanel` is not a subtype of an earlier-tested class, which would shadow it. The subclasses call `super.applyTitle` and then add their own icons, so the title path must still reach `loadDrawables`. A test should pin down that deleting from each panel type shows its matching message, with albums getting the album message. It should also check that bar and text sizes come out as whole pixel values.